The catalog adapter casts list entries to CatalogTreeNode by hand when an entry is expanded and when a page number is set, even though the list's element type already says that. The redundant casts add noise and hide type mismatches from the compiler, so they should go, with behaviour unchanged.

When an entry is expanded, the adapter passes the tapped entry's title to mCatalogAtv.updateTitle. It then replaces mItems with mCatalogOperator.getChildrenLevel for that entry. In setPageNum it passes the entry to calCatalogDest. Each of these three spots casts mItems.get(...) to CatalogTreeNode. Those casts only help if the list is untyped. I first confirm that mItems is declared with CatalogTreeNode as its element type. I also confirm that getChildrenLevel returns a list of the same element type, so that assigning its result back to mItems type-checks without a cast. If the declaration were loose, the right fix would be to tighten it rather than keep casting at each use.

Dropping the casts is simpler than adding a typed helper accessor. The generic type already gives the compiler what it needs, and any future wrong element type becomes a compile error instead of a ClassCastException. Runtime behaviour should be identical. The header title is still read before mItems is swapped for the children. A test should pin down that expanding an entry updates the header to that entry's title and lists its children, and that setPageNum still resolves the destination for the chosen entry.